Network printer search only ever lists the first printer it finds. Once one entry is in the list, every later result is treated as already present, even when its name or IP address differs, so users cannot choose other printers on the network. Results should be skipped only when both the printer name and the IP address match an existing entry (ignoring case). Also, the retry-until-started search should keep reporting its end to the UI it was started for, even when a later search starts.

In the search-result callback, isRenewList starts true and the loop over mPrinterArrayList is meant to clear it when the printer is already listed. Today the loop body sets isRenewList to false and breaks on the first element whatever it holds. The name check only decides whether the IP comparison runs, and that comparison's result is thrown away. So any non-empty list rejects every new result. I will join the name and IP checks with a logical AND inside the if, and move the clear-and-break inside it. A repeated result is still skipped; a printer with the same name but a different address now counts as new. Null map values still fall to the existing catch. A test should cover two distinct printers found in turn (both shown), the same printer reported twice (shown once), and the same name with a different IP (both shown).

The retry thread reads the mHandler field each time it posts setFindMessage. That field is reassigned whenever another start attempt fails, so an older thread could post through a handler it did not create. I will copy the handler into a final local just before building the thread and post through that. Making the field final is not an option, since it is reassigned on purpose. The other ChooseNetworkPrinterActivity, the one extending BaseActivity, has the same retry pattern and gets the same capture. A test should check that a stopped or timed-out retry posts exactly one setFindMessage(true) through the handler created for it.